The home picture list holder no longer compiles against the reworked item model: it still calls Java-style accessors for the favourite flag, position and id. The holder has to build again and keep working as before. Favouriting should still flip the icon, the album tap should still log its tracking position, and GIF templates should still open with the right id.

Today the holder reads and writes the item through explicit accessor calls. The favourite callback toggles the flag with `data.setFav(!data.isFav)`. The `img_activity` click builds the "s0" tracking value from `data.getPos()` and passes `data.getId()` to `H5UrlConfig.gotH5Gif`. The item model the holder binds to has probably become a Kotlin class with plain properties. Kotlin does not let callers invoke such a property's getter or setter by name, so these calls break. The same code already mixes in property reads like `data.isFav`, `data.id`, `data.pages` and `data.templateType`. So I will switch the three remaining spots to `data.isFav = ...`, `data.pos` and `data.id`. Adding compatibility methods to the model would only keep two styles alive.

The behaviour has to stay the same. The flag is flipped only when `isFlag` is true, and the rebind then picks the icon from the new value. The tracking key stays "xcx_index_album_" plus the position. The `isCanEdit` gate and the `templateType` branches are unchanged. The type of `id` still needs a look, so that `gotH5Gif` gets the type it expects. Other callers of the same model need similar updates. A test should check three things: a successful favourite toggles `isFav` and the icon, a failed one leaves it alone, and a GIF tap passes the item's id.